The consultation panels (hair dye, skin toner, eyelashes, eye shadow, lipstick, eyeliner) use an older set of base-class helpers to check whether makeup can be applied, to push effect updates, and to find the palette list. Those helpers are being replaced in the shared panel base, so the panels need to move to the new equivalents. Live try-on must keep working when a shade or pattern is selected, when a SKU loads, and when the user flings between palettes.

Each consultation panel today guards createLiveFilter with canApplyEffect() and returns no filter when that fails. After a selection or SKU change it calls updateLiveEffect() or requestApplyEffect(), and it finds its list through findPaletteRecyclerView(). In HairDyeConsultationPanel this happens in three places: the palette-selected path that calls setSelectedSkuItem, the HairDyePanel.create completion Action, and initAdapters. The shared base is moving to a filter-callback model, so I swap these helpers one-for-one in every panel: isMakeupEnabled() for canApplyEffect(), attachFilterCallback() for both update calls, and getMainMenuRecyclerView() for findPaletteRecyclerView(). That includes the fling scroll calls in the eyelashes and eye shadow panels. I am assuming attachFilterCallback() makes the camera rebuild its filter through createLiveFilter(), which is what the old update calls did. I still need to confirm that in the base class.

I keep each panel's filter-building logic as it is and change only its entry points. Keeping the old names as wrappers would leave two APIs in place. I need to check a few edge cases. getMainMenuRecyclerView() has to return the same palette list the adapter binds to, or fling scrolling and accessibility position will target the wrong view. isMakeupEnabled() should be false wherever canApplyEffect() was, because hair dye and skin toner cast the first selected item to ActivatedItem without a null check. Tests should cover these cases: selecting a palette rebuilds the live filter, a disabled makeup state yields a null filter, and a fling scrolls the main menu list.